The view setup in WebActivity still casts every findViewById result by hand (WebView, ProgressBar, ImageView, TextView), unlike the newer findViewById calls elsewhere. These casts are redundant noise that the IDE flags. Clean them up so view lookups read uniformly across the activities and adapters.

In objectInit, WebActivity looks up webActivityWeb, webToolbarTopProgress, webToolbarTopFavicon, webToolbarTopic and webToolbarRefresh, and wraps each lookup in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. They only add clutter and lint warnings. The sign-up activities already assign transparentMask and secondBack without casts, so the codebase is inconsistent. I am dropping the casts and keeping the fields and ids unchanged. The call to getSettings().setJavaScriptEnabled(true) still runs before webInit, and behaviour stays the same.

The same cleanup belongs in MainActivityRecyclerViewAdapter's ViewInit, which uses view.findViewById, and in both sign-up activities. The one edge case is a field declared with a type different from the actual view class. The cast would have failed at that line, and now it will fail at the assignment, so nothing changes in practice. There is no new behaviour to test beyond the project compiling and the screens inflating as before.